The image preview screen sets up its views with redundant code: an explicit cast on each `findViewById` result and a temporary local variable that is assigned straight to a field. This cleanup should run across the activities so the setup reads more plainly while behaving exactly as it does now.

Right now `onCreate` in `Camera_ImagePreview_Activity` casts `findViewById(R.id.image_view)` to `ImageView` and stores it in a local, `imageView`. It copies that local into `this.image_view` and then calls `setImageBitmap` on the local. It also casts the `btn_ok` lookup to `FloatingActionButton`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type, so the casts are noise. The local only duplicates the field.

I'll assign the lookup directly to `this.image_view` and call `setImageBitmap(Image_Utils.get_bitmap(this.image_file))` on the field. I'll drop the cast on `btn_ok` and leave the click listener untouched. The order of operations stays the same, so the bitmap still loads before any user action. The same cast removal goes into the camera, splash and home activities. A test only needs to confirm the preview still shows the image and the OK button still responds.